When login gets back an empty or missing logInfo, or a reply that cannot be parsed, nothing happens on screen. The user is left waiting with no feedback. In both cases the login screen should show the "服务器繁忙，请稍后再试!" server-busy message, so the user knows to try again.

Today the LoginCallback2 response handler deals with two failure paths. If logInfo is null or has length zero, it writes a debug line. If an exception is thrown during parsing, it logs err.getMessage() in debug mode. In both paths the screen is not popped and nothing is shown to the user. Debug logging is usually off in release, so the user sees nothing at all. The fix is to call RegisterScreen.showError(this.owner, "服务器繁忙，请稍后再试!") at the end of both branches. That helper is what the register callback uses for the same situation, so the two flows match. I keep the debug logging. The screen still stays in place, and only the message is added. The comments need updating to say this.

Related callbacks get the same treatment. RegisterCallback shows the message on a parse failure. FeedbackResultHandler routes to onFailure. UserInfoCallback restores its status label. A test should cover four cases: null logInfo, empty logInfo, and a reply whose parsing throws should each produce exactly one showError call with that text and no pop. A valid reply should not call showError from these branches.